The shared runner for the Robolectric app tests needs to support the new login, payment, sharing and classroom tests. Today, when the app starts a screen in another app such as WeChat for pay, share or sign-in, the runner tries to open it inside the app under test. Nothing lets a test see that request and play the other app's part. The settings helper and the cached user also carry over from one test into the next. Every suite repeats its own steps to get to the main screen. Tests should start clean, observe outgoing requests, and share one way in.

Today the runner keeps a list of activity controllers. Each time `top()` is asked, it starts whatever intents the app has queued. It skips implicit intents that nothing in the package manager resolves, and it starts everything else as one of our own screens. An intent with an explicit component in another package, such as WeChat's entry activity, is not skipped. So the runner tries to build a controller for an activity that is not in this app. A test of pay, share or WeChat sign-in has no way to look at what was sent and answer it. I want `top()` to set aside any intent whose component package differs from `app().getPackageName()`, in a list separate from the screens. A test can then take the first intent sent to a given package. That lookup calls `top()` first, so any pending starts are drained before it searches, and it removes what it returns so a second call finds the next one. The removal happens inside the loop, but it is followed at once by a return, so modifying the list while iterating it does no harm.

The second problem is leakage between tests. `SettingPrefHelper` holds a single static `instance` built over the preferences of whichever application first asked for it. In the next test that instance still points at the previous application's storage. `UserInfoCache` similarly keeps `currUid` and `user` in memory. A test that expects a fresh start would therefore see the last test's signed-in user. These classes expose no reset method, so after `close()` I clear the fields by reflection. I set the settings instance to null, blank the uid and null the user. A missing field should fail loudly with an `IllegalStateException`, not be silently ignored. The new step runs right after the existing reset of the default uncaught-exception handler.

`passSplash` has a gap. If the class asked for also matches the splash, for example a broad base class, the wait ends on the splash itself. The privacy agreement is also never tapped, because the tap condition excludes instances of `next`. I treat `SplashActivity` specially. On the splash the agree text is always tapped, and the wait only ends on a screen other than the splash. The doc comment should say this.

Several suites each walk from the launcher to the main screen, and the pay test drops its login-screen imports accordingly. I would rather have one copy here. There are two ways in. The first enters as a visitor through "立即体验" and fails with a clear message if that entry is missing. The second signs in by phone. It opens "本机号码一键登录", types the number, and taps "获取验证码". It then waits until the stub server's state holds an SMS code for that number. It fills in the code, checks the agreement box and taps "登录". Between the two taps I wait 700 ms. The app probably guards against double taps, and a second tap inside that interval would be dropped, just as it would be on a phone.

Both ways in end at the study data upgrade that the server offers a new user. It comes up over the main screen once the server answers. So a shared step waits for `UpUpdateActivity`, clicks `tvTipUpgradeClose`, and waits for `MainActivity`. The long timeouts, 60 s for the splash and the upgrade and 30 s elsewhere, allow for the stub server's round trips.

The tests built on this should show four things. A WeChat pay or share request is captured and not started as a screen. A second test starts with no user and fresh settings. `passSplash` never returns the splash. Both ways in reach the main screen with the upgrade closed.